The Export column configuration dialog drops or mangles several settings. If the display scale type is FIXED, the dialog does not show FIXED as selected, so the exported file can end up with the wrong scale type. Edits to the peak percent and maximum amplitude on a "Peak_" row are not written out. When "original file" is chosen, closing the overwrite question with its close box counts as Yes. Answering No and then closing the dialog can still export. Only an explicit Yes should overwrite, and the exported file should match what the dialog shows.

When the Trace Display tab is built, only RbPeak is set from Defaults.GetDisplayScaleType(). Nothing ever sets RbFixed, so when the defaults say FIXED neither button is selected. Whatever later reads the buttons probably falls back to PEAK. The fix is to set RbFixed from the same comparison with FIXED, mirroring the RbPeak line. In Bt_actionPerformed, Cancelled is assigned at the very top. If the user declines the overwrite prompt, the method returns with the dialog still open, but Cancelled is already false. Closing the dialog afterwards then leaves the caller thinking Export went ahead. I am moving the assignment to just before setVisible(false), after SetDefaults and the other saving work. That way an early return, a declined prompt, or a parse exception thrown while saving all leave Cancelled at its earlier value, which the caller probably reads as cancelled.

The overwrite test compares against NO_OPTION. A closed prompt returns CLOSED_OPTION, which slips through as consent. Checking for anything other than YES_OPTION covers No and close together. I prefer that to listing both, because only an explicit Yes should overwrite a file.

The column copy loop stores start and end bytes only when those fields are visible. For "Peak_" rows the same two text fields hold the peak percent and maximum amplitude, and nothing copies them into SetPeakPercent and SetPeakMaxAmp. I will parse both as floats for names starting with "Peak_", separately from the byte handling. Bad text throws before Cancelled is set, the same as a bad byte value. A test should export with FIXED defaults and a "Peak_Ampl" column. It should close the overwrite prompt by its close box and check the dialog stays open. It should answer No, close the dialog, and check nothing was reported. Then it should export to a new file with edited peak values and read back FIXED, 75 and 5000.